When a custom remote file cannot be parsed, even after the retries, the loader still publishes an empty remote and hands back an adapter, so the user gets a blank remote. A failed load that yields no pages should behave like a cancelled one.

The background load tries the XML parse up to five times, each with a fresh `CustomRemoteHandler`, and breaks out on the first success. After the loop, the only gate is `!isCancelled()`. If every attempt throws, `handler` is still the last failed handler, and its `remote` is published and turned into an adapter anyway. The loop records no success, so I need a flag set right after `Xml.parse` returns.

I don't want to publish only on success, because a parse that throws late may have built usable pages. So the condition is a successful parse, or pages on the failed handler's `remote` (`getPages() > 0`). A clean parse with zero pages is still published as before. If the handler constructor itself can throw, `handler` might be null here, so I should check how it is initialised. Tests should cover four cases: all attempts fail with no pages, giving no remote and no adapter; a clean parse with zero pages, still published; a failure after some pages were built, still published; and cancellation, unchanged.